When a brand's consumer id changes, the conversation store saves the new id through a catch-all runnable that does several unrelated jobs, which makes the save hard to follow. It also has nowhere to keep the brand's previous consumer id or the user profiles stored so far. The save should be a dedicated, readable job, and the store should hold both values.

Today, when the incoming consumer id differs from the one held for the brand, the store logs it, puts it into consumerIdsByBrand, and posts a DispatchRunnable built from the store, the consumer id and the brand id. That runnable is a merged, multi-kind class, and kind 1 is the one that writes the consumer's user row. I want a single-purpose ConsumerUserStoreTask with the same arguments. It builds a MessageEdit with userId set to the consumer id and label set to the brand id, marks it EncryptionVersion.VERSION_1, and calls insertOrReplace. A repeat for the same key then overwrites the row and does not duplicate it. When the id has not changed, TextUtils.equals keeps the task from being posted at all, and that stays the same.

I am also adding previousConsumerId, which the consumer-swap handling in AuthResultHandler writes, and a profiles map keyed by user id. The map is synchronized because profile replies and participant placeholders probably arrive from executor threads. Nothing reads either field back yet, and the comments say so. A test should check that a changed id posts the new task and stores a row with the expected userId and label, and that an unchanged id posts nothing.